The launcher's settings helper only lets other code read some home-screen preferences. It cannot write them, and several related preferences have no accessor at all. Code that needs to change whether icon labels are hidden, the icon scale, or the label text size has to reach into shared preferences with raw keys. The same applies to reading the grid margins, the icon theme in use, and the dock's default phone, message, browser and camera apps. The wanted outcome is one consistent place to read and write these settings, with sensible defaults, so callers stay simple and keys stay consistent.

The settings class today is a set of static helpers around the default shared preferences. For the desktop it offers getters such as the icon scale, which defaults to 1.0f under "pref_desktop_icon_scale", the label colour, and the grid column count, which defaults to 4. Some settings can be read but not written. Others used elsewhere, like the theme package, the margins, text size and dock defaults, have no helper here. Any caller that needs them must repeat the key strings and defaults, and that is where bugs creep in: a typo in a key silently reads the default.

I'll follow the existing pattern exactly. Each preference gets a static getter and, where callers need to change it, a setter that uses edit() and apply(). I use apply rather than commit because these are UI tweaks. There's no reason to block on disk, and the rest of the class probably already does it this way. I considered a generic get/set keyed by string, but that just moves the raw keys back into the callers, which is the problem I'm trying to remove.

The types need care. The icon scale and text size are floats defaulting to 1.0f, a factor of the default size. The horizontal and vertical margins are stored as strings, probably because they come from a list preference whose value is the index of the chosen entry. So the getter parses with Integer.parseInt and defaults to "0". If something ever stores a non-numeric string there, parseInt will throw. I'll keep the default numeric and rely on the list entries being indices, but that's worth checking in the preference XML. The theme package defaults to "native", meaning the apps' own icons. The theme file name is only set here, and is empty for installed or built-in themes. The four dock defaults are "package;activity" strings that default to empty when nothing was chosen. Callers must treat empty as "none" and not try to split it.

Beyond this class, I should still look at the callers that currently touch these keys directly and switch them over. The keys must match what the preference screens declare. In particular the margin keys have to belong to list preferences that store strings, or the getString call will throw a ClassCastException on an existing value stored under a different type. The same concern applies to the float keys if any screen stores them as something else.

A test should pin down each default on empty preferences: 1.0f for the text size, 0 for both margins, "native" for the theme, and empty strings for the dock apps. It should also check that every setter round-trips through its getter, for example that setDesktopTextSize followed by getDesktopTextSize returns the value written. Finally, a margin stored as "2" should come back as the integer 2.